CYPActivity, the base activity, refers to LoginActivity at compile time only to send the user back to login from its dialog. It should open the login screen without that direct class dependency. Callers also need the "user closed the loading dialog by hand" query as a 1/0 number instead of a boolean.

The dialog's click handler builds an explicit Intent from LoginActivity.class, so CYPActivity has to import and link against that activity. I will address the component by its fully qualified name with setClassName on the context, keeping the NEW_TASK and CLEAR_TOP flags. That drops the import but gives up the compile-time check. The string must match the real class name, and the activity has to stay declared in the manifest under the same package. A rename would then only fail at runtime, when startActivity finds no activity for that component. A test should check that the click starts exactly that component with both flags.

isForceLoadingDialogClosed currently returns true only when loadingDialog is non-null and isForceClosed() reports true. I will keep the same condition but return 1 or 0. The reason callers want an int is not clear from this file, probably some consumer takes a numeric flag. Any existing caller that uses the result as a boolean will stop compiling, so each call site still needs a look and an update. Tests should cover a null dialog returning 0, a dialog that was not force-closed returning 0, and a force-closed dialog returning 1.